The GoogleApi base class leans on in-house copies of common Play services pieces: its own Preconditions, a ReviewTask return type and its own TaskCompletionSource. It also reads sign-in scopes through an unclear accessor, v0(). Callers of doRead, doWrite and doExecute get back a type that does not fit the rest of the code, which already speaks the standard Play services types. The wanted outcome is that GoogleApi works with the standard Play services Task, TaskCompletionSource and Preconditions, and reads scopes through the account's real getRequestedScopes method. That lets API calls be written and tested with ordinary Play services tooling.

Today GoogleApi imports Preconditions, ReviewTask and TaskCompletionSource from the project's own packages. doRead, doWrite and doExecute all declare ReviewTask<TResult> as the return type. doExecute builds a TaskCompletionSource and hands it to mApiManager.execute together with the runner and the exception mapper. When the options carry a Google sign-in account, the scope set comes from googleSignInAccount.v0(). That name is unclear and does not say what it returns. The manager and TaskApiCall now take the Play services TaskCompletionSource, and the API classes are being built on the Play services types. So GoogleApi has to move with them, or the source it passes will not match what execute expects.

The plan is to switch the imports to com.google.android.gms.common.internal.Preconditions, com.google.android.gms.tasks.Task and com.google.android.gms.tasks.TaskCompletionSource. doRead, doWrite and doExecute then return Task<TResult>, and the scopes come from getRequestedScopes(). I could keep ReviewTask and wrap the Play services task in it, but that adds a translation layer for no gain. The manager completes the source directly, so returning its task is simplest. doRead still passes 2 and doWrite still passes 0 to doExecute, and the behaviour stays the same. A null sign-in account still yields an empty scope set. Callers that named ReviewTask need a look, because their declared types change. Other files still using the in-house Preconditions or ArrayMap probably need the same import swap.

Tests should pin down three things. First, doRead and doWrite run on one shared client per API instance, and a second instance gets a different client. Second, a RemoteException thrown inside a call completes the task with the mapped StatusApiException, not by throwing. Third, client settings built from a sign-in account carry that account and exactly its requested scopes.